The theme 3 side drawer's list content does not build. It is declared as a class that inherits the extension function type LazyListScope.() -> Unit, and Kotlin does not accept an extension function type as a supertype. The settings rows also pass text and bgColor to SettingItemView, which probably do not match that component's parameter names. Because of this the drawer screen cannot be compiled or shown. The drawer should build and look and behave as it does now: same profile header, same rows and dividers, same menu row. Existing calls of the form T3SideDrawerContent(context) should keep working.

Today T3SideDrawerContent is a class that takes a Context and declares LazyListScope.() -> Unit as its supertype. The idea was to pass an instance anywhere list content is expected, with the work done in an overridden invoke(lazyListScope). Inside, it adds one lazy item holding the whole drawer: the header, a group of SettingItemView rows, dividers inset 16dp, a fixed 70dp gap, and a row of DrawerMenu entries such as "Scanning". I believe the compiler rejects that supertype, since extension function types are not allowed as supertypes. That alone keeps the file from compiling.

The simplest fix that keeps both the intent and the call syntax is a top-level function named T3SideDrawerContent. It takes the context and returns a LazyListScope.() -> Unit lambda. A caller that wrote T3SideDrawerContent(context) to build an instance gets the same expression back, now typed as the content lambda. So LazyColumn(content = ...) and similar call sites should not need edits. Inside the lambda I bind val lazyListScope = this. That keeps the old body almost as it is, still calling lazyListScope.item { ... }, which means fewer changes to the body and an easier review.

There is a second way that fits the code: keep a class, drop the supertype, and give it a method that returns the lambda. That forces every caller to change and leaves an object with no state worth keeping beyond the context. Making the class a plain function type without the receiver would not change what callers pass. The function form is smaller and matches how nearby helpers already return lambdas, such as notificationSettingContent(context) returning @Composable () -> Unit and drawerItemContent returning a LazyItemScope lambda.

While I am in the file, the SettingItemView calls use text = and bgColor =. I think the component takes title and color, so all seven rows change: Edit Profile, Friend, My Draft, Dark Mode, Notification Setting, Account Security and Sign Out. Their onClick handlers, trailing content built from the context, primaryTextStyle() and MaterialTheme.colors.surface background stay the same. I still need to check SettingItemView's actual signature rather than trust memory.

There is a naming edge case. The same package now also has a @Composable T3SideDrawerContent(context, openDrawer, paddingValue) that builds a LazyColumn. Kotlin picks overloads by arity and types, so a one-argument call resolves to the list-content function and a three-argument call to the screen. Still, a reader can confuse them, so I keep the KDoc on mine short and specific: it is the drawer's list content, and each call adds exactly one item. I also need to look at where the drawer sheet is wired, probably in the Scaffold's drawerContent or a LazyColumn there, to make sure it still passes a LazyListScope lambda. Since the returned lambda is built fresh on every call, a caller inside a composable re-creates it on recomposition. That matches how the old class was constructed at the call site.

A test should pin down two things. Running the returned lambda against a LazyColumn should produce exactly one lazy item. That item's content should show the seven row titles in order, with the "Scanning" drawer menu below them. A Compose UI test with onNodeWithText for each title, and a check that clicking "Sign Out" runs signOutClick, would catch a future parameter-name drift in SettingItemView, and the build itself catches the supertype problem.